The device table helper is full of casts that do nothing. Every place that counts rows from a Cursor casts the int from getCount() to Integer before assigning or comparing it. This happens for adding, deleting one device, deleting all devices, looking up a device, listing devices, and reading the password and WAN password. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. We want these row-count checks written plainly, and the behaviour must stay exactly as it is. A matching cleanup is being done in related classes.

In this class, each method that opens a Cursor over TableName reads its size with an explicit cast on the int result of cr.getCount(). Most of them store that in an Integer named RowCount and then compare it: below one before inserting, non-zero before deleting everything, at least one before deleting a single Devid, greater than zero before listing, and exactly one before reading Password or WanPassword. The lookup by devid compares the casted value to one inline. The cast is redundant. Assigning an int to an Integer autoboxes anyway, and a cast inside the == 1 check only boxes the value so the comparison can unbox it again.

I'll drop the cast at every call site and leave everything else alone. The RowCount variables stay typed as Integer. That keeps the edit tight, and each comparison against an int literal still unboxes, so nothing about equality semantics changes. Switching them to int would be a bit cleaner, but it touches more lines than a redundant-cast cleanup needs. It could also be done separately later. Checking the comparisons one by one: they are all numeric comparisons against literals, never Integer-to-Integer reference equality, so boxing can't change the results either way. getCount() never returns null, so unboxing can't throw.

The same kind of noise shows up elsewhere. A second Device class wraps getCount() in Integer.valueOf(...).intValue() before its >= 1 uniqueness check, which collapses to a direct comparison. FileActivity casts uris.get(0) to Parcelable when putting it on the share intent. Dropping that cast means the Parcelable import is unused and has to go too. That one needs a closer look: it is only safe if the list's element type already resolves to the Parcelable overload of putExtra, and I expect it does, since the list is also passed to putParcelableArrayListExtra.

No behaviour should change. Tests should confirm that adding a duplicate Devid still doesn't insert a second row, and that looking up or fetching passwords for a known id still returns the stored values. Deleting one device and deleting all should still empty the matching rows, and listing should still return every stored device. Sharing a single file should still attach the stream extra.